The build fails because several places call `clone()` on `System.out`. That method is not accessible on a print stream from this code, so the file and its sibling activities and helpers do not compile. These guarded calls should become a valid public stream call so the project builds again. The exception and early-return paths must behave exactly as they do today.

In `FileShareHelper`, three catch blocks follow the same pattern. Each builds `ex1` from the exception message plus `StringDecoder.getKey(...)`, then runs `System.out.clone()` inside an `if (Build.VERSION.SDK_INT > System.currentTimeMillis())` guard, then throws `ex1`. A fourth catch block runs the same guarded call and then returns when the message does not match the key. The problem is `clone()`: it is protected on `Object`, and `PrintStream` does not make it public, so the compiler rejects the call. The same call appears in `ChordUIndignantActivity`, `InteractDAxisActivity`, `StartleEEntityActivity`, and in the `DiagnosticHelper3` doc comment, so all of them need the same fix.

I'm switching every occurrence to `System.out.close()`. It is public on `PrintStream` and keeps the structure of each block the same. Deleting the branches is an option, but it would reshape many files for no gain. The guard compares an SDK integer against the current epoch milliseconds, so the branch should practically never run, and closing stdout should have no effect at runtime. I'll search the rest of the project for any other `System.out.clone()` calls.

A test should confirm two things: the project compiles, and each catch block still throws `ex1` with the same message or returns early as it does now.